The default date range for complex date fields is wrong: it should run from midnight on 1 January 1900 to the last millisecond of 31 December 9999. Today the hour at either end depends on when the class loads, so valid dates near the limits can be rejected.

The static block builds both bounds from Calendar.getInstance(), which starts with every field filled in from the current time. The six-argument set call stores a 24-hour HOUR_OF_DAY, and the block then sets AM_PM. Calendar resolves the hour from whichever fields were set most recently. Because AM_PM comes last, it pairs with the 12-hour HOUR that is left over from the current time, and the HOUR_OF_DAY we set is ignored. So DEFAULT_MIN_DATE can land at, for example, 9 AM on 1 January 1900, and DEFAULT_MAX_DATE can land on some PM hour rather than the end of the day.

I will stop setting AM_PM and pass a 24-hour value straight away: 0 for the minimum and 23 for the maximum, with MILLISECOND at 0 and 999 as now. I could instead set HOUR and AM_PM together explicitly, but that keeps two fields that must agree, while a single HOUR_OF_DAY value is clearer. A test should check that the minimum is exactly 00:00:00.000 and the maximum is exactly 23:59:59.999, whatever the time of day. It should also check that a date on 31 December 9999 is accepted.